In the search results list of shops, each row shows up to three product thumbnails. When a row is scrolled off and reused for a shop whose products are missing or lack an image URL, the placeholder thumbnail can still respond to taps and open a product from the shop that was shown there before. It can also swallow the tap so the row itself does not react. A placeholder should never open a stale product. Tapping it should behave like tapping the row. This holds both for shops with no products and for single slots without an image.

In `onBindViewHolder` each of `iv_good_img1..3` gets a round-loaded image and an anonymous click listener when its `GoodBean` exists and has a non-empty `getGoodsImgUrl()`. Otherwise the slot only gets `R.mipmap.icon_good_def`. The early-return branch for an empty `products` list does the same and only resets the images. Because RecyclerView reuses holders, a listener attached for an earlier shop stays on the ImageView when the next bind takes the default-image path. That listener still captures the earlier product id, so a tap on the placeholder opens the wrong product.

Clearing the listener alone is not enough. Attaching a click listener marks a view clickable, and passing null afterwards does not undo that. A clickable ImageView would still consume the touch and the row would never see it. So every default-image path needs both `setOnClickListener(null)` and `setClickable(false)`. The loaded-image path calls `setOnClickListener` again, which makes the view clickable again, so nothing extra is needed there. I'm assuming the row has its own click handling that should receive the tap. The comment's promise that taps reach the row depends on that, and it still needs a look.

I could reset all three thumbnails once at the top of the bind and let the loaded branches reattach. But the code is already laid out as explicit per-slot if/else blocks plus the empty-list early return. Putting the reset next to each `icon_good_def` assignment keeps "default image means no click of its own" in one visible place per slot and is easy to check. The empty-list branch matters because it returns before the slot blocks run, so it needs its own reset. I'll also update the two comments to say the placeholder passes its tap to the row.

A test should bind a holder with a shop whose three products all have URLs, then rebind the same holder with a shop that has an empty product list. Each thumbnail should then be not clickable and have no listener, and a tap should reach the row. A second case should rebind with a shop where only some products have URLs. Only the loaded slots should stay clickable and open their own product ids.